The settings views (the check box switches, the radio-style switches and the numeric controls) need a settings store to read and write their values. Today the wallpaper's preference wrappers cannot fill that role, because they don't match the store contracts the views expect. So a switch or slider can't be pointed straight at a stored wallpaper preference. Each screen would need its own glue to keep the control and the saved value in sync. The aim is for every preference wrapper to be usable directly as the backing store of those views, with reads and writes going to the same stored keys as now.

Inside WallpaperSettings there are six preference wrappers: BooleanPref, FloatPref, IntPref, IndexedBooleanPref, IndexedFloatPref and IndexedIntPref. Each has get and set methods that go through the shared prefs with apply(). The indexed ones build keys from name plus index, and fall back to name plus "def" plus index before the constructor default. None of them implements anything. The views are written against small store contracts: Memory.MemB and MemMB for on/off, and QuantityProvider's FloatQuantity, IntQuantity, MultiFloatQuantity and MultiIntQuantity for numbers. CheckBoxView now actually stores a MemMB and syncs from it, and RadioCheckBoxView reads its memI through read(). Those views can only bind to something that implements those interfaces.

The simplest fit is to have each wrapper implement the matching interface and forward to its existing get and set. BooleanPref becomes MemB, with isOn() and setOn(on) calling get() and set(on). IndexedBooleanPref becomes MemMB, taking an id. FloatPref and IntPref become the single-value quantities, and the indexed float and int wrappers become the multi-value ones. I could rename get and set to match the interfaces. But get and set are already called from other places, and the Kotlin side names differ per interface (isOn/setOn against read/write). Thin forwarding methods keep every existing caller working and keep one code path for storage. I considered separate adapter classes that wrap a pref. They would add an object per binding for no benefit, since the wrappers are already inner classes with access to the prefs.

The argument order needs care. MemMB.setOn takes (on, id) and the multi quantities take (value, id). That matches IndexedBooleanPref.set(boolean, int) and IndexedFloatPref.set(float, int). IndexedIntPref.set(int i, int i2) writes name + i2 with value i, so write(value, id) has to call set(value, id), not the reverse. Two ints mean the compiler won't catch a swap, so I'll check that one directly. The reads go through get(id), so the "def" fallback and the constructor default still apply exactly as before. Binding a view to an index that has never been written shows the per-index default, not zero.

The bounds on FloatPref, IntPref and the indexed variants are reported, not enforced, and the interfaces carry no bounds. So writing through the interface can store out-of-range values just as set can. I'm keeping that as is. Clamping would change what set does and belongs in a separate change. The setDefault behaviour with exact float equality is unaffected, because write goes through set, not setDefault.

The Kotlin interfaces live in packages storage and quantities, so the file needs imports for storage.Memory and quantities.QuantityProvider. The nested interface names are then referenced as Memory.MemB and so on. Because the wrapper classes are final, marking the overrides final adds nothing but is harmless. The views that assign these prefs as memB, memMB or memI should be checked at their call sites once this compiles. They probably still need wiring where each screen builds its controls.

A test should take each indexed wrapper, write a value through the interface at some id, and check that the key name + id holds it. Then it should read back through both read or isOn and get. It should also confirm that an unwritten id returns the "def" value when present and otherwise the constructor default. For IndexedIntPref in particular, it must show that the value and id are not transposed.